The theme guidance screen calls the QMUI top bar and message dialog through terse, unclear names (a class `b`, a builder `b.d_2`, and methods like `w`, `p`, `A`, `c`, `f`) rather than the library's readable API. That makes the screen hard to follow and ties it to names that may not resolve against the QMUI library the project builds with. The screen should work exactly as it does today, using QMUI's normal, readable top bar and dialog calls, consistent with the project's other activities.

Right now `init` attaches a click listener to the top bar's back button that calls `onBackClick`. It then reads the `isApply` extra, which defaults to false. When the extra is true, it sets the title to "应用成功" and builds a message dialog with the text "应用成功，接下来按照页面的步骤进行操作吧~" and a single "确定" action. That action goes through `dismissDialog`, which closes the dialog if it is non-null and ignores the index. Otherwise the title is "帮助" and no dialog appears. The logic is fine. The problem is that every QMUI call uses an unclear single-letter name, so I can't tell at a glance what `p()` or `f()` return, and the import of `b` is opaque.

I'll switch to QMUI's named API: `QMUIDialog` and its `MessageDialogBuilder`, plus the top bar's back-button, title, message, action and create methods. The control flow and the early `return` stay exactly as they are. I'm not adding a wrapper or alias layer on top of the odd names, because that would keep the confusion in place. The `dismissDialog` signature also has to take the real dialog type so the action listener still matches. The builder currently receives `mActivity`. I'll pass `activity` instead, and I still need to confirm that `BaseActivity` exposes a field by that name with the right context.

Sibling activities need the same renames, including the adapter and Anko start-activity calls, so the whole build agrees on one set of names. For testing, I'll check three things. Launching with `isApply` true should show "应用成功", display the dialog with that message, and close it on "确定". A plain launch should show "帮助" with no dialog. The back button should still call `onBackClick`.